The network calls in ExamPresenterImpl, such as loading the article list and the user's article favorites, go through RxJava chains whose operators have unclear short names (u5, I6, G3, p5). Nobody can tell what threading each step sets up, and the code probably does not build against RxJava's public API. The same pattern appears in other presenters. I want these chains to use the standard, readable RxJava operators, with their behaviour unchanged.

Both chains in this presenter, listArticles(map) and listFavorites(map), take the same shape. They call u5(Schedulers.io()), then I6(Schedulers.io()), then G3(AndroidSchedulers.mainThread()), then p5 with a ResultSubscriber, and the result goes to addSubscription. The arguments and their order fit the usual Retrofit and RxJava pattern: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. So I rename each call to subscribeOn, unsubscribeOn, observeOn and subscribe, and keep the order and the schedulers exactly as they are. The onSuccess handlers, including their try blocks, and the map keys such as "page.currentPage", "userId" and "type" stay the same.

I could move the three scheduler calls into a shared transformer. I am keeping them inline instead, so this stays a plain rename that matches the other presenters doing the same thing: WorkListPresenter, PosterPresenterImpl, SubjectTestPresenterImpl, ForumPresenterImpl and PaperPresenterImpl. Those all need the same edit, and I should search the project for any remaining .p5( or .G3( calls. The one point still to check is that subscribe returns the type addSubscription expects. A useful test would confirm that ResultSubscriber callbacks run on the main thread and that clearing the presenter's subscriptions cancels a request that is still in flight.